The navigation view model that holds the selected month, year, fragment and tab doesn't build cleanly against the standard AndroidX lifecycle library. Its LiveData fields and getters are untyped, so every observer gets a plain Object and has to cast it. The setters call an unclear method `p` instead of the documented way to update a MutableLiveData. I want this class to use the normal public LiveData API with proper element types, so it compiles and observers get correctly typed values for month, year, fragment and tab.

Right now `NavigationViewModel` declares `monthLive`, `yearLive`, `fragmentLive` and `tabLive` as raw `MutableLiveData`, and its getters return raw `LiveData`. The setters `setTab`, `setMonth`, `setYear` and the fragment setter all push values through a method called `p`. That name is unclear and doesn't match the public MutableLiveData API, so the class probably won't compile against the real library. The raw types also hide what each stream carries. The setter signatures make the element types plain: `setMonth(int)` and `setTab(int)` take ints, `setYear(String)` takes a String, and the fragment setter stores a `Fragment`. So the fields and getters become `MutableLiveData<Integer>`, `<String>`, `<Fragment>` and `<Integer>`, with matching `LiveData<...>` return types.

For the update call I have to pick `setValue` or `postValue`. I'm choosing `setValue`. The fragment setter reads `fragmentLive.getValue()` into `currentFragment` before assigning the new one. That only stays consistent if each update lands right away, not through a later post. The catch is that `setValue` must run on the main thread, so I still need to check that every caller of these setters is on the UI thread. The `(Fragment)` cast on `getValue()` becomes redundant but does no harm. The lazy null-initialisation in each getter and setter stays as it is.

Other code has to line up with this. Observers of these getters, probably in the main activity and the fragments, may still cast from Object; those casts still compile, but they should be checked and can be simplified. A test should set a month, year, tab and fragment and confirm each getter returns the same typed value immediately. It should also confirm that after two fragment assignments, `currentFragment` holds the first one.